Order-list tests flake when they open 订单 and switch between status tabs. Each tab's list loads asynchronously, so a late answer for one tab can overwrite the list of the next, and assertions then see the wrong orders. Order tests need a dependable way to open the list and move through tabs, knowing each one has actually loaded. Separately, the fix that keeps the OSS SDK working under Robolectric, where the app's host names are wrongly treated as numeric addresses, only applies to the order test family. It should apply to every test that can reach an upload.

Today the order test base class carries a nested shadow of libcore.net.InetAddressUtils, enabled with a class-level @Config(shadows = ...). Its parseNumericAddressNoThrow only returns an address for digit-and-dot strings or strings containing a colon, and returns null for anything else. Robolectric's default treats any name that resolves as numeric. The hosts file makes the app's hosts resolve, so the OSS SDK rejects its https endpoint. Because the shadow hangs off this one class, only its subclasses get the fix, and other tests that upload probably still fail. I'll move the shadow to a top-level class, unchanged, and register it for all tests in robolectric.properties. That lets the @Config annotation go, along with the Config, Implements, Implementation, InetAddress and UnknownHostException imports.

The second problem is timing in the order list. Tests click "订单" and then a status tab, and wait for some text to appear. The first tab's request may still be in flight when the second tab is chosen. Its answer then lands afterwards and replaces the list. Waiting for text is not enough, because the wrong tab's text can satisfy it, or disappear again later. What I need is a signal from the list itself that a page has arrived.

OrderFragment's view model keeps a pageNo, and it probably moves past 1 once a page has been loaded. So the helper clicks "订单" and finds the OrderFragment among the activity's support fragments, which needs main to be a FragmentActivity. It reads the private viewModel field with ReflectionHelpers and awaits pageNo > 1. Then, for each tab given, it clicks the tab and awaits the same condition again. Reflection is not pretty, but it leaves app code alone. Adding a test hook to the fragment would be heavier, and so would inspecting the RecyclerView contents. The invoice list test gets the same treatment, waiting on its view model's stopRefresh instead of on a title that is already on screen.

One edge case needs a look before I rely on this. If switching tabs does not reset pageNo to 1 before the new request goes out, the wait after a tab click returns at once and the race is still there. I need to check how OrderFragment handles a tab change and confirm that pageNo only rises when the new tab's answer arrives. Also, .get() on the fragment lookup will throw if the fragment is not attached yet. click probably idles the looper, so it should be present, but a clear failure is acceptable here.

Tests should pin down two things. First, after the helper opens a given tab, the list shows exactly that tab's orders and keeps showing them; nothing from an earlier tab reappears once the looper is idled again. Second, upload flows in test classes outside the order family reach OSS without the https endpoint being refused, which shows the shadow is picked up globally.